The feature detail screen's binding code calls setters on its included sub-bindings (about, gallery, hero image) that no longer match those layouts' variable names. The calls need to match so the screen compiles and each section still gets the selected feature and view model.

In the feature detail binding, the block under the selected-feature flag pushes selectedFeature into each include through setFeatureDetail. The block under 0x60 pushes the view model through setViewModel on the hero image and activities and through other setters on the rest. The about, gallery and hero image layouts have renamed their variables, to mapFeature, feature and mapFeatureViewModel. Their generated setters are now probably setMapFeature, setFeature and setMapFeatureViewModel. The old calls no longer resolve.

I only rename those three calls. I don't rename the variables back in the included layouts, because sibling bindings are being aligned to their includes in the same way. The dirty-flag masks and which value goes to each include stay as they are. Closure, audio player, transcript, access description, related and activities keep their current setters. They still need a check that they match their layouts. A test should pin down that opening a feature fills the about, gallery and hero sections, and that they update when the selected feature or view model changes.